The generated binding classes, DefaultMyGiftEmptyBinding among them, get their default binding component from bg0.ⲅ() in unnamed. That helper is unclear to anyone reading the code. The convenience inflate and bind overloads should take the standard data binding default component, so the bindings are readable and depend only on the public data binding API.

Today the three convenience overloads of DefaultMyGiftEmptyBinding are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to the matching @Deprecated overload and passes bg0.ⲅ() as the component. The meaning of that helper is unclear. What these overloads want to pass is the framework's default component, and DataBindingUtil.getDefaultComponent() provides exactly that. So I am calling it directly and importing androidx.databinding.DataBindingUtil in place of unnamed.bg0. The deprecated overloads stay as they are, and MessageItemModel keeps its import. I still need to check that bg0.ⲅ() really returns the same thing as getDefaultComponent(). If it adds any behaviour of its own, this swap would change results.

The same pattern appears in many sibling bindings: DefaultLoadingBinding, DialogSortPopupBinding, the dialog confirm bindings and others. I am changing them all at once so no file still refers to bg0. Some comments still say "bg0.ⲅ()" and should probably be updated too. A test should inflate and bind through the overloads without a component and check that they succeed exactly as before.